Staff scanning or typing a consume code can verify subscription-order codes, but coupon (group-buy) codes are not handled. A coupon code should open the same check screen with the coupon's name, description and price, and be marked used. Expired codes and codes not yet valid should be refused with a clear toast saying why.

Today the code-checking path only knows the subscribe_orders table. Unknown, used, wrong-store, refunded and invalid codes each produce a specific toast, and valid codes open ConsumeCheckActivity. A code from coupon_codes, such as 41000001, probably falls through to "消费码不存在". There is also no separate message for a code that is outside its valid window. I need the lookup to check coupon codes as well. For a coupon, ConsumeCheckActivity should fill tv_name, tv_describe and tv_price from the coupon, and the row's status should become "used". Expiry and start-time checks should yield "消费码已过期" and "消费码未到使用时间".

I'd rather reuse the existing check screen than add a coupon-specific one, so the flow and its rejection toasts stay the same. The test seed data needs coupon rows and the expired and not-yet-valid order codes 31000019 and 31000020. The tests should pin the two new toasts, the displayed coupon fields including the "¥198" format, the coupon row being marked used, and order 9011 staying "confirmed" after all the rejected attempts.